The exam entry points across the app, including the home page adapter, the test and chapter list screens, and the home fragment, write bare numbers such as 20000, 20002 and 20012 into SharedPrefHelper's exam tag. ExamActivity and related screens read that tag back. Nobody can tell from these call sites which mode a number means, and a typo would go unnoticed. The wanted outcome is that every call site names its exam mode through the shared definitions, with unchanged runtime values. While in these files, tidy misspelled or miscased names and redundant temporaries, without changing behaviour.

In HomePageListAdapter, the child-click handler for the chapter list stores the examination id, main type, section id and section name in SharedPrefHelper. It also calls setExamTag(20000). The wrong-answer-book branch calls setExamTag(20002) before starting MyFaultActivity with the faults list. ListOfTestActivity and ListOfChapterActivity also write 20000, and the home fragment's continue-exam button writes 20012. The receiving side probably branches on these integers. The problem is that the meaning sits only in whoever wrote each call.

The project already has a Constants class in com.allenex.mainclient.model.common. I reuse its entries: EXAM_TAG_ABILITY for 20000, EXAM_TAG_FALT for 20002 and EXAM_DO_CONTINUE for 20012. I keep the existing spelling of EXAM_TAG_FALT, because renaming it would spread the change to every reader. I could add local constants in each activity, but that would create a second source of truth. An enum would also change the SharedPrefHelper signature and the stored format. Before swapping any call, I still need to confirm that each constant's value in Constants matches the literal it replaces. If one differs, the saved tag changes and ExamActivity would open in the wrong mode.

The cleanup rides along. In setData, the empty-list fallbacks lose their throwaway locals, and a fresh ArrayList is still passed to each adapter. HomePagePersenter renames Chapters to chapters and its attachView parameter. The home fragment renames caheData to cacheData and uses Build.VERSION_CODES.KITKAT in @TargetApi. The wheel adapter's testViews and getTestViews become textViews and getTextViews. That rename forces DateSelectorView, and any other caller, to update, and I need to search for remaining callers. A test should check that each entry point leaves the same integer in SharedPrefHelper as before: chapter click, test-list click, fault book and continue. It should also check that setData with null or empty lists still gives both adapters empty lists.